"Add to calendar" should get the application context from the app's dependency graph, the same way the other core services do. It writes the event file under that context's cache folder, shares it through the file provider, then opens the device calendar. Every caller should receive the same app-wide instance from the graph.

The calendar launchers, OpenCalendarEventLauncher and SaveAndOpenCalendarEvent, take a ContextHolder today. The test pulls that holder out of GlobalContext. I am replacing it with a small Environment class that wraps the application context. Its only use for now is the cache folder and file provider for the .ics file. For callers to resolve it, the start module has to declare it as a single next to Airship, FirebaseAnalytics and AnalyticsTracker. I add CoreDefinitions.ENVIRONMENT at index 6 and build it from androidApplication(scope), not from whatever context is at hand. That keeps it app-wide and stops an activity from being held by a singleton. I register it in the core block rather than with the ModuleProvider definitions because it depends only on the Android application.

Whether ContextHolder still has a registration or other users needs a look. Both launcher signatures change to the new type. The test should follow the real caller. It launches OpenCalendarEventLauncher on the activity's lifecycleScope with the Environment resolved from Koin. Then it waits until the application records a started activity. It checks that events/events.ics under externalCacheDir matches the source file and that the started component is the calendar activity.